The null checks across the app's fragments, dialogs and adapters call a helper class with the unclear name `u.p.c.i` and one-letter methods (`f`, `b`, `e`). A reader cannot tell what each call checks or what a failure reports. These checks should use the standard Kotlin `Intrinsics` helpers instead, so that code like `NotificationsFragment` is readable and a null parameter fails with a message that names the parameter. Behaviour should otherwise stay the same.

Today `NotificationsFragment` guards `onCreateView`, `onViewCreated` and `onDisplayPlaylist` with `i.f("inflater")`, `i.f("view")` and `i.f("event")`. It asserts the toolbar with `i.b(toolbar, "binding.toolbar")` and has `getBinding` call `i.e()` when the binding is null. From the call sites, `f` probably reports a null parameter, `b` probably asserts that an expression value is non-null, and `e` probably throws a bare NPE. I can't tell that from the names, and the same cryptic helper shows up in `InviteNotificationTarget`, `EditNameDialog`, `CategoryAdapter`, `PlaylistQueueFragment` and other files.

I'll map each one to its explicit `kotlin.jvm.internal.Intrinsics` counterpart. `i.f(name)` becomes `Intrinsics.throwJavaNpe("Parameter specified as non-null is null: parameter " + name)`, with the full message written out per site. `i.b` becomes `checkExpressionValueIsNotNull` with the same expression string. `i.e()` becomes `throwNpe()`. I'm using the library helpers rather than writing plain `throw new NullPointerException(...)` by hand, because the checks keep the same shape across every file. I keep the trailing `throw null;` after each call so the compiler still sees those branches end. The control flow around the checks doesn't change.

The other files need the same swap and the same import change. `InviteNotificationTarget` uses the fully qualified `u.p.c.i`, so it needs a new import rather than a replacement. After that I still need to look for any remaining references to `u.p.c.i`. A test should pin down three things: passing null to `onCreateView` or `onDisplayPlaylist` throws an NPE whose message names that parameter, `getBinding` with no binding throws an NPE, and the non-null paths behave as before.